Request helpers in the app expose inconsistent method names for sending a network request: requestCards, requestArticles, sendRequest2, sendRequest3, execute, send, deleteArticles. I want one uniform name across helpers so callers read the same everywhere and entry points are easy to find.

In the hot express model, the refresh path calls requestCards on a fresh HotExpressRequestHelper with page "1", last time and an ExpressRefreshCallback. The load-more path does the same with page "2", the article's sort value and an ExpressLoadMoreCallback. The call works, but the name differs from the convention the rest of the request layer is moving to, which is sendRequest. Probably the cleanest fix is to rename the helper's method to sendRequest and change both call sites here. Adding an alias would leave two names around, which is what this cleanup is meant to end.

Arguments, page strings and callbacks stay exactly as they are. So do the isRequesting guard and the lastTime sourcing, so behaviour should not change. HotExpressRequestHelper itself needs the rename, and I still need to look for any other callers of requestCards. A compile is the main check, plus a test that refresh still sends "1" and load-more sends "2" to the correct callback.